In the report parameter dialog, a LIST parameter (name containing "lista") with no default value breaks. Its combo box has no options to select, and reading its value fails because no item is selected. The dialog should show an empty list and send null in that case.

When building a parameter whose name contains "lista", the code fills `objetos` only if `defaultValue` is non-null and non-empty, splitting it on semicolons. Otherwise `objetos` keeps whatever it held before. That is probably null, or possibly values from an earlier iteration, and the combo box is then built from it. Later, when the value is read for a LIST component, `getSelectedItem()` is cast to `ItemComboBox` and `item.getCodigo()` is called. An empty combo box returns a null selection, so this throws.

I'll set `objetos` to `Collections.emptyList()` at the start of the LIST branch so the combo box always gets a valid, empty source. In the value reader I'll return null when no item is selected, instead of trying to make up a placeholder value. A test should cover three things: a list parameter with a null default, one with an empty default, and one that has options but no selection. Each should produce null without an exception.